The class that stores "old task" entries in SharedPreferences opens the "logan_old_task" file in five places, and each call passes the mode as a bare literal 0. Anyone reading the code has to know that 0 means private mode. The goal is for every access to name its mode through the framework's standard constant, so the intent is plain and the call sites read consistently. Behaviour must stay exactly as it is today: same file, same mode, same keys and values, and the same results from reads, writes, removals and contains checks.

The store reaches the "logan_old_task" preferences file five times: getAllOldTasks, removeOldTask, the put method, the typed getter that takes a default, and containsOldTask. Each call is context.getSharedPreferences("logan_old_task", 0). Zero is the value of Context.MODE_PRIVATE, so the file is already opened privately. The bare literal just hides that. Nothing is broken here. The issue is that the mode is not named, and a reader could wonder whether 0 is deliberate or a placeholder.

I'll replace every literal 0 with Context.MODE_PRIVATE. It is a compile-time constant equal to 0, so the compiled call is the same and the runtime behaviour is unchanged. I also considered pulling the file name and mode into a single private helper or constant, since the same string repeats five times. That would be a bigger restructuring than this task needs. The PatchProxy dispatch blocks in each method also make me want to keep the method bodies as close to their current shape as possible. So I'll swap the argument only and leave the name string and everything around it alone. Context is already imported, because it is in the method signatures and the Class arrays, so no import changes are needed.

There are no real edge cases, because the value passed does not change. The existing comments about behaviour still hold after the change: getAll returning an empty map, apply() being asynchronous, values of types outside String, Integer, Boolean, Float and Long being stored through toString(), and a null value throwing. I won't touch them, and I shouldn't reword them to suggest the behaviour changed. All five call sites need the same edit. If I missed one, the code would work but the inconsistency would remain.

A test should confirm that the behaviour is identical. Put a String, an Integer, a Boolean, a Float and a Long, then check that each reads back through the typed getter when given a default of the matching type. containsOldTask should report true after a put and false after removeOldTask. getAllOldTasks should show the same entries. The test could also check that the file is still the same "logan_old_task" preferences file, so that data written before the change is still read after it.